In the IMA ad-loaded handling, the container width and height in dp are computed through misleadingly named intermediates (`layoutParams`, `layoutParams2`) that are then copied into `width` and `height`. This is confusing to read and maintain. It should be simplified with no change in behavior.

When an ad loads, the controller takes the grandparent `ViewGroup` of `imaPlayerContainer`, divides its pixel width and height by `density`, and truncates each to an int. These dp values go into `IMAExternalAdLoadedPayload` via `publishEvent`. Today each value is first stored in a local named `layoutParams` or `layoutParams2` and then copied to `width` or `height`. Those names suggest `ViewGroup.LayoutParams`, which is misleading because the values are just integers. The extra hop adds nothing.

I'll assign the expressions straight to `width` and `height` and drop the intermediates. The arithmetic stays the same: float division by `density` followed by `toInt()`, and the same `parent.parent` cast. So the published sizes and the existing edge cases stay as they are, including the cast failing if the hierarchy is shallower. I'm not changing that here.

Nothing else needs to change. A test, if one exists, should check that the loaded payload still reports the grandparent's size in truncated dp.